In the group-buy list, pulling the header loads older records and pulling the footer loads newer ones, which is backwards from what users expect. When an older page does load, its records are appended to the bottom of the list in reverse order. Pulling down should refresh with newer items, pulling up should load older ones, and older pages should keep the server's order.

Right now onHeaderRefresh posts LoadOlderRunnable and onFooterRefresh posts LoadNewerRunnable, both delayed 1000L. The wiring is simply swapped. The header pull should post LoadNewerRunnable and the footer pull should post LoadOlderRunnable. I keep the runnables and the delay as they are. In LoadOlderTask the loop starts at index found, which is olderItems.size() - 1, and counts down to 0, adding each record to items. So a batch [a,b,c] lands as c,b,a. I'll walk it forward from 0 to found instead, so it lands as a,b,c, and fix the comment to match.

olderCursor still comes from the batch's last record (c). I need to check the loop body: if the cursor is set at index found, that still points at the same record whichever way the loop runs. pendingCount still goes up once per record. A null or empty batch is still skipped by the guard. The sibling list screens carry the same swapped handlers and reversed appends, so they get the same fix. A test should pull the footer, check that a server page [a,b,c] ends up after the existing items in that order, and check that the next request uses c's notes.